The bill detail screen (BillDetailActivity) misbehaves when the network is unreliable. If the first load fails with "网络超时", pulling up later should still load the bills. If a pull-down refresh then comes back empty, the list should clear and show "暂无数据" instead of keeping the old rows.

The feedback screen has a similar gap. When the server refuses a submission with "没有找到该记录", the user should see that message and stay on the screen with their text, and nothing should be recorded.

Today these failure paths are untested and probably wrong, so users see stale or missing data.

The bill list is paged and reached with a start and end time passed as extras (clearing_starttime, clearing_endtime). I suspect the screen's paging state is not kept straight on failure. A timed-out first request probably still moves the page forward or leaves the list unable to load again. A refresh that returns an empty array probably shows the toast but keeps whatever rows the adapter already held. The feedback screen probably treats any reply as success, or closes regardless, so a refusal from the server is not surfaced properly.

I want the tests to drive these paths the way a user would. So I reuse the drag helper from the project tests, which sends real touch events to the mPullRefreshView. Calling onFooterLoad or onHeaderRefresh directly would skip the pull view's own gesture handling, and a fix that only worked for direct calls would go unnoticed.

For the bill test, I first add ten copies of the existing clearing order with distinct trade_sn values so there is more than one row to show. Then I stop the backend before opening the screen and wait for "网络超时". I restart the backend on a fresh port and point http.proxyPort at it. After a drag up, the adapter must reach a count of two. I then swap the table for an empty array and drag down. That must produce "暂无数据" and leave the adapter at zero, which pins down that an empty refresh clears old rows rather than merely toasting.

For feedback, I extend the existing test. I save userid "9999", which the backend does not know, then submit text and wait for "没有找到该记录". The activity must not be finishing, and the feedback table must still hold only the earlier row. The same patterns, meaning a failed page that is asked for again and an empty refresh that clears the list, recur in the technician and consumer card screens. Those screens get matching tests, and the app code behind all of them still needs a look to make these expectations hold.